When the frame analysis worker is released or restarted, the old worker does not stop cleanly. If it is waiting for a frame, it stays blocked until another frame arrives. It then analyzes that frame after it was supposed to be gone. After a restart, the old worker can also pull frames from the new worker's queue. Releasing should stop the old worker promptly, without it touching later frames. An old worker must never consume frames meant for its replacement, because that causes stale or duplicated analysis.

Right now `releaseWorker` calls `worker.cancel()`, which only sets a plain boolean, and drops the reference. The thread is started anonymously with `new Thread(worker).start()`, so nothing can interrupt it. A worker parked in `take` stays blocked until a frame shows up, analyzes it, and only then checks the flag. Worse, `run` reads the `frameQueue` field on each loop. When a new worker starts, it reuses the same queue that `releaseWorker` cleared, or creates a new one if that field is null. The old thread then competes for frames it should never see. The `cancelled` flag is also non-volatile, so another thread's write is not guaranteed to be visible.

I plan to keep a `workerThread` reference next to `worker` and call `interrupt()` on it in `releaseWorker` after cancelling. That wakes a blocked `take`, which presumably lands in the existing catch around the loop body. I need to confirm that the `InterruptedException` path exits, or at least re-checks `cancelled`, rather than swallowing the interrupt and looping. I'll make `cancelled` volatile so the flag is seen promptly. I'll also have the worker capture the queue in a final field when it is constructed. That way an old worker only ever reads its own queue, even if the field is later reassigned. Capturing works because the worker is created right after `frameQueue` is initialized. Interrupting alone wouldn't cover the case where the thread is mid-`analyze` and loops back to `take` just as a new worker has started.

Tests should cover several cases. A release while the worker is blocked should end the thread without any further frame being enqueued. A restarted module should deliver frames only through the new callback. Skipped-frame counting should still carry over across workers.